Underlining text in the editor makes it lose its bold and its smooth, anti-aliased edges, and a copied underlined layer shows the same fault. Underline should be added or removed on its own, with bold, italic and smoothing left exactly as they were.

In StrokeTextView, underline() calls paint.setFlags(Paint.UNDERLINE_TEXT_FLAG), and the toggle path calls setFlags(1) or setFlags(8). setFlags replaces the whole flag set, so turning underline on wipes anti-alias and fake bold, and turning it off leaves anti-alias alone. So the fix is to call setUnderlineText(true/false), which touches only that bit. I won't just OR the flags by hand, because setUnderlineText already says what is meant. While I'm in this area, turning bold or italic off should also drop 'b' or 'i' from styleString, the same way 'u' is dropped, so the saved style matches the paint.

For the test, I'm extending alignAndStyleButtonsFlipAndFlipBack. After bold, italic and underline are all on, it checks that the paint still reports underline, fake bold and anti-alias together. Reading paint flags probably needs @GraphicsMode(NATIVE) under Robolectric. The layer-panel copy test should also underline before copying and assert that the copy keeps underline and anti-alias.